The exam remote interface and its peers declare their async results with an unclear type named `i_2`. Readers cannot tell that it is a Play Services task. Callers cannot use the usual Task API by name either. The signatures should use the real, readable Task type so the code is understandable and maintainable.

Right now `ExamRemote` declares `loadQuestionInfo`, `loadItemInfo` and `submitSpeech` as returning `i_2<String>`, imported from an unclear `f.b.a.d.n` package. Judging by how the implementation chains `.k(...)` with a continuation and reads a result through `p()`, this is the Play Services `Task`. The Firebase Functions calls there use similarly short names like `g_2`, `e`, `b` and `o`. I'll switch the interface to `com.google.android.gms.tasks.Task`, since that is the type these calls hand back. An adapter layer would only hide the naming problem rather than fix it.

The interface cannot change on its own. `ExamRemoteImpl` has to move in step to `FirebaseFunctions`, `getHttpsCallable`, `call`, `continueWith` and `Continuation.then`. The sibling repositories and services (`SurveySource`, `AnswerRemote`, `AnswerService`, `SurveyRepository`, `VocabularyApi`) should also be converted, along with the `Preconditions.checkNotNull` calls. Otherwise the types will mismatch at their boundaries. Behaviour must stay identical, including the request map keys and the continuation's getResult semantics on failure. Compiling the whole project is the main check. A test should pin that each method still resolves to the function's data string.